WizardDataSource pulls PaymentModel from app.payment and its null-check helper from a qt package with a single-letter method. Other wizard code is standardizing on the shared app.payment.model.PaymentModel and Kotlin's own Intrinsics. This class should follow, so the wizard code uses one set of types and readable checks.

Right now getWizardData takes a WizardPresenter, checks it with qt.Intrinsics.f under the name "tellaRia", and returns tellaRia.getWizardRouter() as an app.payment.PaymentModel. The trouble is consistency. Neighbouring wizard classes such as TellaRiaMapper and RcptDetailsStepFragment are moving to app.payment.model.PaymentModel and kotlin.jvm.internal.Intrinsics with its named checks. If this file keeps the old package, its return type may no longer match what getWizardRouter declares, and callers probably expect the shared model.

The fix is only two imports plus swapping f for checkNotNullParameter, keeping the same "tellaRia" label so a null argument still fails naming that parameter. The method's logic does not change. I am not wrapping or converting the router result, because the return should just line up once both sides use the same model type. TellaRiaResolver still imports app.wizard.payment.PaymentModel, so it needs a look later. A test should confirm that a null presenter throws naming "tellaRia" and that the router comes back unchanged.